The bets manager still gets login state from the old user manager in the app core package. That class is being narrowed to hold only the user's country, site and language codes. Login state now comes from the shared session component. The bets screens should take their logged-in state and login/logout changes from that session source. Behaviour must not change: ended bets load on login, active bets clear and pagination resets on logout, and nothing is fetched while logged out.

BetsManager gets the old UserManager through its constructor. It uses that object in two ways. The constructor subscribes to observeUserLoggedIn() with skip(1L) and distinctUntilChanged(): on true it calls fetchEndedBets(false), and on false it empties the active list and resets both paginations. fetchActiveBets and fetchEndedBets also check isUserLoggedIn(), together with hasObservers() on their subjects, before they issue a request. Login state is moving to SessionManager in com.jaldavex.user, so these three uses have to move with it. observeUserLoggedIn() becomes observeSessionChanges(), and isUserLoggedIn() becomes isAuthenticated().

I'm swapping the type in place and keeping the parameter name userManager and the field name mUserManager. That keeps the change small and leaves the dagger factory's provider field name as it is. The factory's provider type, create and newInstance signatures still have to become SessionManager, and so do the other injection sites such as the sport activity. Renaming the field would be cleaner, but it would only add noise to a type migration.

The risky part is skip(1L). It assumes the new stream emits the current state as soon as someone subscribes, the way a relay that replays its last value to new subscribers does. If observeSessionChanges() only emits on real changes, skip(1L) would drop the first real login, and ended bets would not load. I need to check that contract on SessionManager before relying on it. A second check is that the stream carries a Boolean whose true means logged in, because the lambda branches on it directly.

Tests should mock SessionManager and cover the following. The first emission is ignored. A later true triggers the ended-bets request. A false clears the active bets and resets pagination. Repeated equal values are ignored. Neither fetch runs when isAuthenticated() is false, even if the subject has observers.